The reservations search components no longer match the shared theme or the shared back-button top bar. They read theme colours, dimensions and typography through call syntax the theme no longer offers, and they pass argument names the top bar no longer takes. There is also a visible bug on the "view all" results screen. Its title text is given the same colour as the bar behind it, so the title can't be seen. I want the search screens to build against the current theme and top bar, keep their current spacing and styling, and show the view-all title in readable text over the bar.

Today every composable in this file reads the theme through function calls. Examples are `AppTheme.colors.materialColors().primary`, `AppTheme.dims.screenPadding()`, `AppTheme.dims.itemPadding()` and `AppTheme.typography.materialTypography().subtitle1`, plus the search-specific `topBarColor()` and `captionText()`. The sibling code written against the current theme uses `materialColors` and `materialTypography` as plain properties. So the theme probably exposes them that way now, and the call form no longer resolves. The search-specific dimensions and colours (screen, content, item and title padding, section spacing, top bar colour, caption colour) have no home on the theme at all. They need to live with the search components.

I'll declare those as extension properties on `AppDims` and `AppColors` in the components package and map them onto the theme's margin scale and existing colours. The alternative is adding them to the shared theme. I'd rather not, because they only mean something to this screen and would clutter the core theme. With extension properties, every use site just drops its parentheses. The fragment already imports `contentPadding`, `horizontalPadding`, `sectionSpacing` and `verticalPadding` from the components package, so that import path has to exist.

The more serious problem is in `SearchReservationsViewAllList`. It passes `appBarBackgroundColor = AppTheme.colors.topBarColor()` and `appBarTextColor = AppTheme.colors.topBarColor()`, so the title is drawn in the bar's own colour. That is a real rendering bug, not just an API mismatch. While moving to the scaffold's current parameter names (`barBackgroundColor`, `titleTextColor`, `iconTint`, `onBackButtonPressed`), I'll give the title `AppTheme.colors.standardTextColor`. The background stays `topBarColor` and the icon stays the primary colour. The back action still forwards `backClickAction` unchanged.

Some things must stay exactly as they are. `UpcomingEventsSection` relies on `spacedBy(itemPadding)` to put the gap between the anchor items and the first and last events, and on `sectionSpacing` between the title and the row. Only the accessor form changes there. The same holds for the `when` over `EventItem`, `VenueItem` and `LocationItem`, which is used as a value with no else branch. I'm not touching it, so it still fails to compile if a new result type appears. The "no results" string still colours its link span with the primary colour in semibold, and the clickable text still calls `onNoResultsClick`.

Other files have to move in step. The fragment now imports the capitalised composables (`EmptyStateSection`, `SearchReservationsViewAllList`, `UpcomingEventsSection`), so their declarations and callers need to agree. `TwoLineListItem`, `TwoLineEventListItem` and the current-location row should use the same property-style theme access. The rest of the package still needs a sweep for any leftover `()` theme calls or old scaffold argument names.

For tests, a Compose UI test on the view-all screen should pin two things. The title text renders in a colour different from the bar background, and pressing back invokes the supplied callback. A test on the empty state should check that tapping the no-results text fires `onNoResultsClick`, and that the empty-state title shows when the no-results text isn't shown. A screenshot of the upcoming-events row would catch any spacing regression from the new dimension mapping.